On the forgot-PIN OTP step, entering a wrong OTP restarts the three-minute countdown, so a user can keep the same code alive indefinitely just by mistyping. Also, once the countdown runs out and the resend link appears, the old OTP is still accepted. A wrong entry should leave the countdown running, and an OTP should stop working when its countdown ends, until a new one is requested.

Today the verify handler in ForgotPinActivity calls startTimer() on every mismatch after showing the "Invalid OTP. Please try again." toast. That resets the countdown, which is the bug. The tick-stop listener only swaps tvLabelOTPRemainingTime for tvLabelResendOTP on a normal stop. It never touches decryptedOTPFromServer, so the expired code still matches. I'll drop the startTimer() call from the failure path and clear binding.otpView instead, so the user retypes from scratch and the countdown just keeps going. In onTickStop with normalStop I'll set decryptedOTPFromServer to null. That ties expiry to the countdown the screen already shows, rather than adding a separate timestamp check that could drift from what the user sees. A non-normal stop should not expire the code. I still need to confirm that comparing the typed OTP against a null value takes the invalid branch and doesn't throw. I also need to check that the resend path stores a fresh decryptedOTPFromServer.

The test gets a new name and new checks. After the wrong entry, the label should read "02:30", showing the countdown carried on instead of resetting to "03:00". After idling two minutes and thirty-one seconds, the label should be invisible and the resend link visible. Typing the real OTP then should give the invalid toast, start no activity, and leave the resend link showing. Resend should still bring the countdown back.